The splash screen code in ActivitySplash uses vague local names: the fade-in animation is called "fad", and the intent that opens the home screen is called "appInfo", which suggests an app-info screen. Readers are misled about what each one does. The names should say what the objects are, with behaviour left as it is.

In onCreate the activity loads R.anim.splash_fade_in into a local called fad. It attaches a listener whose onAnimationEnd builds an Intent to ActivityHome, starts it, calls finish, and then applies the transition. Last, it starts the animation on imageViewSplash. None of this is broken. The trouble is that "fad" looks like a typo for "fade" and hides which direction the fade runs. "appInfo" suggests some info screen when the target is really the home activity. Anyone working on the transition comments next to these lines has to map the names back to their meaning.

I am renaming the animation to fadeIn, to match the resource name, and the intent to homeIntent, to match ActivityHome. Both are method locals, so every use sits in this method. The anonymous listener only uses the intent it creates itself, so nothing outside needs changing. A rename like this should leave behaviour the same. Building the project is enough to check it, and there is no new logic to test.